The code that calls PuzzleBitmap does not agree on its interface. Different views use different names for the scaling call, for the filter enum, and for the fields of the tile buffer returned by copyTile, such as src/dst in one place and srcRect/dstRect in another. The selector panel is one of these callers. I want every caller, the selector panel included, to use the single current PuzzleBitmap interface so the project builds and stays consistent. Cropping, preview downscaling and tile drawing must look exactly as they do now.

SelectorPanel uses PuzzleBitmap in two ways. First, it resizes bitmaps with resize(..., ScaleMode.Linear). That happens when the cropped bitmap is missing or its width or height differs from measuredWidth/measuredHeight, and again when the preview image is shrunk by ratio, which only applies when ratio < 1. Second, it draws tiles from copyTile(row, col, 255) using the buffer's src and dst fields. In one path it draws straight from src to dst. In the other it maps dst through a matrix, rounds it into clipRect, and draws src to clipRect. Some other callers of PuzzleBitmap use different names. FileThumbnailLoader uses resample with ResampleFilter, and Preview uses srcRect/dstRect. The library should expose one naming, so SelectorPanel has to follow it.

I'll switch both resize calls to the unified scaled method with ResampleFilter.Linear, which keeps the linear filter the panel already uses. For tiles I'll read the integer source rectangle and the float destination rectangle from the buffer's unified fields. I'm renaming only. Keeping old aliases inside PuzzleBitmap would leave the same inconsistency in place, so I won't. The mapRect call still changes the tile's float rectangle in place, exactly as before. Whether copyTile reuses one buffer across calls still needs a look, but the drawing order doesn't change, so behaviour should stay the same.

The same renaming has to happen in SaveManager, which picks Linear or Lanczos from resizeAlgorithm, and in ThumbnailView, Preview and FileThumbnailLoader. At a minimum the whole project needs to compile with no references left to the old names. Beyond that, a test should check that a scaled bitmap has exactly the requested width and height. The selector preview and the crop overlay should draw tiles in the same places as before, including the path that rounds the mapped destination into clipRect.